Two Bindings primary keys that refer to equal desktops but different desktop instances are treated as different keys. The key for a desktop and user binding should compare the desktop by value, the same way it already compares the user. Otherwise lookups and collections keyed on these bindings can miss matches or hold duplicates.

Right now Bindings.PK.equals checks the desktop with reference identity (==) and the user with equals(). Its comment describes this mix. When the desktop object comes from a different load, for example a fresh instance from the persistence layer or a deserialized copy, two keys for the same binding compare unequal. hashCode probably uses the desktop's hashCode, so equal-by-value desktops could hash the same yet still fail equals. That breaks the hash/equals contract in spirit and defeats map or set lookups. I'll switch the desktop comparison to equals() and update the comment to say both fields use equals(). Both must stay non-null, as the existing note warns.

hashCode should be checked next to stay consistent with this. It probably needs no change if it already hashes via the objects' hashCode. A test should build two PKs with distinct but equal desktop instances and the same user. It should assert they are equal and share a hash code, and that differing desktops or users still compare unequal.